Error records (BaoCuoBean) and discovered devices (BleBean) can be saved to the on-device store, but reading them back does not work reliably, so logged errors and known devices cannot be recovered. I want both kinds of record to come back out of the store with the same values they went in with, and a test that proves it.

BeanSchema declares the BaoCuoBean and BleBean entities with an id property flagged as the ID, but, unlike the working case, neither entity is set up to be instantiated on read. Neither class has a no-arg constructor, only constructors that take values, so the store probably has no usable way to build an object when it reads one back. BleBean also declares `public long id` without the `@Id` annotation, which leaves the class out of step with the schema that treats that property as the ID. I could try to make the store match one of the existing value constructors, but those take a subset of fields in their own order, which looks fragile. So I'll give each class an empty public constructor and set `EntityFlags.USE_NO_ARG_CONSTRUCTOR` on both entities in BeanSchema, so the store creates a bare object and fills in the fields itself. I'll also annotate BleBean's id with `@Id`.

The test in BeanSchemaTest should build the store, put one record of each kind through the value constructors, and read it back with getAll. It should check a string field, an int field and the boolean: BaoCuoBean's getBleName, getNameShort and isErr, and BleBean's getMac and getRssi with a negative rssi. It should close the store in a finally block.